CacheManager carries a shared broadcast Intent field that is created in the constructor but is no longer needed for sending download-status broadcasts. Remove this leftover state so the manager holds only what it uses and nobody mistakes it for live, shared state.

CacheManager keeps a private mBroadcastIntent field and builds it with new Intent() inside the constructor's try block, right after creating the CacheDao and the mCacheTask TreeMap. A single mutable Intent kept on a manager that runs download tasks on a two-thread pool invites stale actions or extras leaking between broadcasts. My understanding is that broadcasting no longer goes through this field, so it is dead weight. Before deleting it I still need to grep the class for any remaining reads of mBroadcastIntent, since a missed one would stop compilation.

I am removing the field rather than rebuilding it per broadcast, because nothing needs a cached instance. The sibling CacheManager in the other module drops the same field and its constructor setup, so both stay consistent. If the Intent import becomes unused here, it should probably go too. The constructor otherwise stays the same. A test should confirm the manager still constructs and that broadcasts using the BROADCAST_CACHE_ACTION_* constants still arrive.